On the rewards screen, when fresh redeem or summary data arrives while its tab is already open, the visible list keeps showing the old items. It only updates after switching away and back. The open tab should show new data as soon as it arrives.

Right now the data handler only stores the incoming lists: `data.redeem` goes into `viewModel.redeemList` and `data.summary` into `viewModel.summaries`. The adapters get those lists only when tab 1 or 2 is selected. That is why a tab that is already showing stays stale until the user reselects it. The fix is to check `viewDataBinding.tabLayout.selectedTabPosition` right after storing each list. If it is 1, I call `redeemAdapter.submitList(viewModel.redeemList)`. If it is 2, I call `summaryAdapter.submitList(viewModel.summaries)`. I still keep the store-then-submit-on-select path for tabs that are not visible.

I could instead submit to both adapters every time. That may push a list into an adapter that isn't currently attached to the shared list, so I only submit when the matching tab is showing. That also keeps the tab-selection handler as the single place that switches adapters, which probably needs a quick look to confirm. A null `redeem` or `summary` still leaves the current list alone, because of the `let` guards. The comment above this block also needs updating to match. A test should select tab 1, then deliver new redeem data and assert the adapter holds it. It should do the same for tab 2 with summaries. It should also check that data arriving for a hidden tab is not submitted until that tab is selected.